The click handlers in SettingsActivity that open dialogs store the dialog in one-letter locals: "a" for each ColorDialog in the six colour handlers, and "t" for the TextEntryDialog in the send-log handler. These names say nothing about what the variable holds, and the letters differ between handlers that follow the same pattern. That makes the handlers harder to read and to compare. The listeners should use one descriptive, consistent name for the dialog they build and show. Behaviour must not change: the same dialogs open with the same initial values and callbacks.

Each colour handler (cmdSetColorText, cmdSetColorOutcomeMsg, cmdSetColorIncomeMsg, cmdSetColorGroup, cmdSetColorGroupName, and the background handler) does the same thing. It creates a ColorDialog from SettingsActivity.this, the current Settings value, and an anonymous OnSetColorListener. It stores the dialog in a local called "a" and calls show on it. The listener's setColor paints the matching button and writes the new value back into the Settings field. The background handler also updates the window background drawable. cmdSendLog follows the same shape with a TextEntryDialog in a local called "t", and its onSetText callback hands the text to collectAndSendLog.

This is a readability problem, not a functional one. "a" tells a reader nothing, and "t" differs from "a" only by accident. When I skim the file, seven blocks that share one pattern look less alike than they are. I will name the local "dialog" in every handler. It describes the object, it works for both ColorDialog and TextEntryDialog, and one name makes the repetition obvious to a reader.

I am keeping the rename local and mechanical. The code does suggest a bigger refactor: the six colour listeners differ only in the button, the Settings field and the extra background step, so a helper or factory could produce them. Settings fields are written directly, though, so a shared helper would need some setter callback per field. That is a larger change with real behavioural risk, and it goes beyond what is asked. I am also not inlining the dialogs into a chained show call. A named local keeps the structure clear and is easier to debug.

For edge cases I need to check shadowing and captures. Inside each anonymous OnSetColorListener or OnSetTextListener, the bodies refer only to outer fields such as btnColorText, the Settings statics, getWindow and collectAndSendLog. None of them refers to the local being renamed, so no capture changes meaning. I should also confirm that neither the activity nor these listener classes already has a field or variable called "dialog" that the new local would hide. Within these methods nothing else uses that name. Both uses of each local, the declaration and the show call, must change together.

Nothing outside these methods should need to change, since the names are local. The javadoc comment above cmdSendLog and the comment in the background handler describe behaviour, not the variable, so they stay as they are. ColorDialog, TextEntryDialog and their listener interfaces keep their signatures.

A test cannot observe a local's name, so the check is that behaviour is unchanged. Each settings button should still open a colour dialog preset to its current Settings value. Choosing a colour should still update the button face and the stored setting, and the background choice should still repaint the window. The send-log button should still prompt for a problem description and pass it to collectAndSendLog. A clean compile plus a manual or instrumented pass over these buttons is enough.